Some comment lines in the enemy AI's explosive-projectile cases (case 3 in two sprite update routines) run past the project's line-length limit. The MenuScreen layout comment has the same problem. They should be rewrapped to fit, with the same wording, so style checks and side-by-side reading stay clean. Game behaviour must not change.

In EnemyAi, two case 3 branches carry explanatory comments that are deeply indented. One describes a projectile that explodes when its lifetime in sprite[9] runs out, when playerContainsPoint reports its point, on solid terrain, or on overlapping the player attack, and otherwise moves by sprite[7] and sprite[10]. The other describes a diagonal drop that ends on similar conditions. Because of the indentation, the longest lines in each comment run past the limit, probably the line-length limit the project's formatter or style check enforces. MenuScreen's 240x320 layout note overflows in the same way.

The fix is purely a rewrap. I move the overflowing word, such as "its" or "playerContainsPoint", onto the next comment line and reflow what follows. The wording and the numbers stay exactly as they are, so the explanation still matches the conditions in the code. I don't rewrite or shorten the text, because the goal is only to fit the limit, and rewording risks drifting from what the code does. No code changes, so no behavioural test is needed. The only thing to check is that the style check passes and that the build is unaffected.